The update check that runs before opening another system treats versions wrongly. It strips the dots and compares what is left as a single number, so "1.10" counts as newer than "2.0". Newer builds are then skipped or stale ones pushed. Separately, the list item labels are not drawn in the intended black.

In this activity, as in the other launch pages, the installed-app branch turns apkNewVersion and apkOldVersion into integers by dropping the dots. That loses where each part begins. "1.10" becomes 110 and beats "2.0" at 20, and a long version string can overflow Integer. I want one segment-wise comparison that every page calls, SearchRunFormDetail.compareVersion, rather than patching each copy. The forceUpdate choice between mode 1 and mode 2 stays as it is. Tests should pin down four cases: "1.0.1" is newer than "1.0.0", "2.10" is newer than "2.9", "1.10" is older than "2.0", and "1" is not newer than "1.0.0", so missing parts count as zero. I still need to check how non-numeric parts are handled.

While here, tv.setTextColor(R.color.black) passes the resource id as if it were an ARGB value. I resolve it through activity.getResources().getColor instead, and do the same on the sibling pages.